The asteroid radar HUD draws three small animations: the bobbing up-arrow under the belt readout, the pulsing size of the first blip on the radar, and the pulsing diamond for an on-screen target. All three rely on a sine helper with an unclear name, `Mth.m_14031_`, which probably does not resolve in our build, so the client code fails to compile or link. The animations should keep the same motion without relying on that helper.

Right now each of the three animations takes `Mth.m_14031_` of the timestamp `now` divided by a period constant: 220 for the arrow bob, 160 for the first radar blip (index 0), and 200 for the diamond pulse. The result scales an offset or a size. The helper's name is unclear, and it is the only thing tying these lines to that class. It probably does not resolve in our environment, which would break the whole class even though it only feeds cosmetic motion. I will use the standard `Math.sin` at each site. It takes and returns a double, so I divide by `220.0`, `160.0` and `200.0` and cast the result back to float. The surrounding float arithmetic, the amplitudes (2f, 0.8f, 0.15f) and the constant offsets stay as they are.

`Math.sin` may differ from the helper by tiny amounts if the helper is a table approximation. At these sizes that cannot be seen, and the output still lies in [-1, 1], so the bob stays within ±2 px and the diamond scale between 0.85 and 1.15. Doing the division in double also avoids float precision loss when `now` is large, so it is no worse than before. Other uses of `Mth` in this file still need a look. A test should check that the three formulas stay within those bounds and match the old periods.